The fields in Constants that control hidden comics and the signed-in user have names that hide what they mean: flagEnabled, cachedValue and pendingEmail. Readers of the fetcher, the detail screen and the tests keep needing the comments to follow the filtering and sign-in logic. The names should state their purpose. Behaviour must stay exactly the same.

Right now ComicFetcher drops every list item whose url is contained in Constants.cachedValue, unless Constants.flagEnabled is true, in which case it keeps every item. That check is repeated in several parsing loops. pendingEmail is not a pending value at all. It holds the signed-in user's email: MainActivity restores it at startup, ComicDetailFragment sets it on sign-in and tests it for emptiness before reading. I'm renaming the three fields to hiddenUrls, showHidden and userEmail. I'm not pulling the repeated check into a helper, because this change should stay a pure rename. The substring-based contains test stays as it is.

Every use has to change: the fetcher loops, MainActivity, ComicDetailFragment, and the tearDown/setUp in ComicFetcherTest and ComicDetailTest. Other callers may use these fields too and still need a search. The existing test, where a hidden url is left out until the flag is turned on, should still pass unchanged apart from the names.